The subtitle updater in the save options sheet, which rewrites the subtitle whenever a new PassportUiState arrives, is written against helper classes with short, unclear names such as nk.i_2, uk.n_2, lk.f_2, hk.a0_2, mk.a_2, aa.f_2 and hk.p_2. Nobody can tell from reading it that it is a plain coroutine step returning Unit, or what those null checks and character helpers do. It should refer to the standard Kotlin runtime types and helpers by their real names, with the subtitle text it produces unchanged. The same should happen in the sibling coroutine steps across the app.

Right now SubtitleUpdater extends nk.i_2, implements uk.n_2, and takes and returns lk.f_2 in its constructor and create. invoke casts the incoming state to PassportUiState, runs invokeSuspend with hk.a0_2.a, and returns that same value. invokeSuspend reads mk.a_2.COROUTINE_SUSPENDED and calls aa.f_2.l(obj) before it does any real work. It then picks a subtitle. If the selected option is PlanTier.FREE it uses the watch-an-ad string. A lifetime plan gets the lifetime price string. A plan with a free trial gets the trial prompt, built from the trial period and from the price after the trial joined to the period name. Any other plan gets its price, " / ", and a billing period. Null-expression checks go through hk.p_2.g and hk.p_2.e, and the first letter of the period name is cased with hk.p_2.E.

Nothing about the output is wrong. The cost is that every reader has to work out what each of these names means before they can trust the class. From the shape (super(2, continuation), a create/invoke pair, a two-argument invoke, a COROUTINE_SUSPENDED constant, a result check at the top of invokeSuspend) they match SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. hk.p_2.g carries "getString(...)"-style messages, so it is Intrinsics.checkNotNullExpressionValue. The bare hk.p_2.e(text) is Intrinsics.checkNotNull. hk.p_2.E(char, Locale) feeds a capitalise-first-letter step, so it is probably CharsKt.titlecase. That last one deserves a second look, because titlecase and uppercase can differ for a few characters, and I want whatever the helper actually does.

I am renaming in place and adding the kotlin imports. I am not rewriting the step in a more idiomatic form, such as a lambda collected from a flow. That route would touch whatever launches this updater and could change when the subtitle runs. A straight swap keeps the structure (fresh instance per emission from create, value holding the state, one synchronous run, Unit returned) exactly as it is, so the change is easy to check.

The same unclear names appear in other coroutine steps, including the filter thumbnail job, the premium plan price updater and the graphic category scroller. I am moving them together so one name does not mean two things across the codebase. Some of those also cast to a scope type, which becomes CoroutineScope. Here the argument is PassportUiState, so that cast stays. I am deliberately leaving q4.c_2.k and com.facebook.appevents.j_2.r alone for now. They are project or library helpers with their own meanings, and they still need a separate look.

The edge cases I need to keep are the guarded ones. When the computed text stays null, the TextView still gets an empty string. The period name is only recased when its length is greater than 0. The trial branch must still use checkNotNull and not the expression-value variant, so any failure message stays as it is. COROUTINE_SUSPENDED is read but never returned, and that stays true.

A test should drive the updater with PassportUiState instances for each branch and check the exact subtitle text: the free option, a lifetime plan, a trial plan whose period name starts with a lowercase letter (to pin the title-casing), a trial plan with an empty period name, and a regular plan. It should also confirm that invoke returns Unit.INSTANCE and that a state producing null text leaves the TextView empty.